Our helper utilities are scattered across several top-level packages (ktx, delegate, task, util, ext, plus copies under com.weldetra.stargirl.app), so screens import the same kind of helper from different places. Click wiring is written three different ways (setOnClick, setClickListener, and a wrapped ClickListener), and there is a custom lazy delegate where the standard one would do. The helpers should live in one consistent app namespace, with clicks wired uniformly and idiomatically on the view itself. Screens such as the moment generation screen must behave exactly as they do now.

Today this activity imports launchLoading from ktx, TaskHandle from task, lazyFactory from delegate and ViewClickHelper from util. Every click is wired through a static-style call such as ViewClickHelper.setOnClick(binding.backButton) { ... } or ViewClickHelper.setOnClick(binding.report, BranchClickHandler(this, 6)). botId and adapter use lazyFactory. Other screens do the same job differently: one calls ext.ViewClickHelper.setClickListener, another wraps handlers in ViewClickHelper.ClickListener for setOnClickListener. That divergence is why I want one home for these helpers.

My plan is to move everything under app: app.ktx for launchLoading, app.coroutine for TaskHandle, and app.click for a view extension onClick plus ClickListenerWrapper for the places that still call setOnClickListener directly. Each call site then becomes binding.x.onClick { ... } or binding.x.onClick(handler). I'm choosing an extension over keeping the ViewClickHelper object because it reads naturally and folds the setOnClick and setClickListener variants into one entry point. For lazyFactory I'm using the stdlib lazy, since these properties only need deferred initialisation.

Behaviour has to stay the same. The back button must still set RESULT_OK before finish. btnSetNotify must still launch the POST_NOTIFICATIONS request. ivClose must still call updateNotifyState(true) without asking for the permission. botId must still read "bot_id" on first access and fall back to defaultId. onClick has to accept the existing handler objects (GenMomentClickHandler2, BranchClickHandler, MomentClickAction) and keep whatever debounce setOnClick applied. I'm not certain what lazyFactory's thread-safety mode was. The default synchronized lazy should be fine on the main thread, but I should confirm. ViewClickHelper.preventRepeat(binding.report) stays in init. Once the util import goes, I need to check that this name still resolves, or decide where preventRepeat belongs.

The same migration applies to the persona dialog, chatbot adapter, gems detail, image crop and my gems screens. In the adapter, load also becomes loadImage. A test should pin down the back button's result code and finish, ivClose's state update without a permission launch, the notify button's permission request, and botId defaulting when the extra is absent.